LifecycleCallbacks is hard to read and maintain because it refers to its collaborators by unclear names. The listener type is `d_2`, and the page info it collects is typed as maps of `com.google.gson.i_2`. A reader cannot tell from these names that one is a callback adapter and the other is Gson's JSON element type. The class should use the real, descriptive type names: `CallbackAdapter`, and Gson's `JsonElement`, as the rest of the codebase now does. `ForegroundChecker` should also be imported from the package it now lives in. Runtime behaviour must not change.

Right now the class keeps a `listener` field of type `d_2` and takes one in its constructor. It exposes `pageInfoList`, and `buildPageInfoList()` returns a list of maps from String to `com.google.gson.i_2`. The heartbeat snapshot also builds `new d_2(heartBeatHelper)` as the predicate passed to `takeWhile` on the `Observable.interval`. Nothing in those names says what the types are. A reader has to jump to `d_2` to learn that it is the adapter from `talvenix.chrome.net.impl`, and to `i_2` to learn that it is Gson's element type. Other parts of the project are moving to the proper names. JsonUtils now uses `Gson`, `JsonElement`, `JsonObject` and `JsonPrimitive`. Several classes construct `talvenix.chrome.net.impl.CallbackAdapter` where they used `d_2` before. This class should follow.

I am not adding wrappers or aliases. I am pointing every reference at the properly named types: the import, the field, the constructor parameter, the `takeWhile` argument, and all three `List<Map<String, ...>>` spots. `CallbackAdapter` is the same class under a readable name, so the constructor call with `heartBeatHelper` stays as it is. Keeping a second name would defeat the point. The `ForegroundChecker` import has to move from `util` to `foreground`. This is probably because the class now lives there; I still need to confirm that it resolves after the move.

These signatures are public. Anything that builds a `LifecycleCallbacks` must pass a `CallbackAdapter`. Anything that reads `pageInfoList` or calls `buildPageInfoList()` must use `JsonElement` in its generics. DispatchRunnable already imports the class as `com.kwai.kanas.LifecycleCallbacks`, which matches this package. I still need to search for every other caller and every other use of `i_2` or `d_2` as a type, because a stale reference will fail to compile. The wildcard-free generics mean a caller declared with the old element type will not accept the new list.

One edge case needs care. `takeWhile` needs a predicate, so `CallbackAdapter` must still be usable as one with a `heartBeatHelper` argument. It is also used as a listener, a supplier-like object in KsAlbumFileManager, a channel adapter, and a dialog callback elsewhere. The rename must keep all those roles on that one class. It must not split them in a way that breaks this call.

For tests, the main check is that the project compiles with no leftover `d_2` or `i_2` type references. Beyond that, `buildPageInfoList()` should produce the same entries for the same `activityPageMap` contents. The snapshot schedule should still stop when the `takeWhile` predicate turns false, subscribing on the computation scheduler and observing on the main thread as before.